The provider factories, such as ReporterFactory and the others like it, refer to their dependency-injection types through short names whose meaning is unclear: i1.c.c, l1.a.a and d.i.a.b.e.r.f.a. No one can tell what contract these classes meet or what the null check does without tracing those names. The factories should name the standard Dagger factory, provider and precondition types directly, and behave exactly as they do now.

ReporterFactory implements i1.c.c. It holds two l1.a.a providers, one for AccountStore and one for SsoBootstrapDependencies. On every get() it builds a new AccountsRetriever from them and passes the result to d.i.a.b.e.r.f.a with the message "Cannot return null from a non-@Nullable @Provides method". The call pattern suggests l1.a.a is a provider interface with get() and i1.c.c is a factory interface, but the names say nothing. The fix is to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, all fully qualified so no import has to be added.

I prefer renaming at each use site over adding aliases or wrappers, because an alias would keep the unclear names in place. The same swap has to happen in BackgroundFactory, AnnouncerFactory, AccountHelperFactory, MetricaLoggerFactory, AnnouncingHelperFactory, AuthManagerFactory and probably other factories too. Whatever builds these factories must now pass javax.inject.Provider instances, and those call sites still need a look. I should also confirm that checkNotNull takes (value, message) in that order. A test should check that get() returns a new AccountsRetriever on each call and that the error message text stays the same.